The listener registry class is misspelled as ValuePropertChangeManager, missing the "y" in "Property". The typo spreads into every import, every call site and the Javadoc. The class should be named ValuePropertyChangeManager everywhere, so the code reads correctly and is easy to search for.

AbstractDebugEventHandler fires "stop" and "Restart" through ValuePropertChangeManager.getInstance().firePropertyChangeListener, on the UI thread via asyncExec when the workbench runs. Its class Javadoc repeats the misspelled name. The fix is a plain rename of the singleton class and its file, to ValuePropertyChangeManager. I am not adding an alias or a deprecated subclass: the constructor is private, so subclassing isn't possible, and nothing outside the plugin should depend on the old name. I still need to check that the package isn't exported in the bundle manifest to other bundles. Behaviour stays the same: the same static map, the same lazy getInstance, the same firing path.

Every reference has to move together, or the build breaks. That means the handler's lambda and Javadoc, the TabTrace import and its add/remove calls, and the imports and calls in StartupTest and DebugSessionTest. While I'm in TabTrace, TableViewerLableProvider has the same kind of typo, so I'll rename it to TableViewerLabelProvider. No new test is needed. The existing tests still compile against the new name and check that "stop" is delivered and that no "Restart" fires on the session's start.